The punch-list settings stored in SharedPreferences are read and written through a mix of styles. Some call sites use extension-style getters, others pass the preferences object into free functions, and writing needs a separately named setter. This makes the plan, task-list and geolocation settings awkward to use and easy to get wrong. Each kind of setting should be one readable and assignable property on SharedPreferences, used the same way everywhere, including the tag picker screen. Behaviour must stay the same: per-project lookup, fallback to defaults, and one stored entry per project.

Today the tag fragment picks default tags for the current entry point. For PLAN, TASK_LIST and GEOLOCATION it calls the matching getPlan/getTask/getGeolocationPunchListSettings function on sharedPreferences, takes the first entry whose projectGuid matches the current project, and otherwise builds fresh default settings. It returns early when there is no current project. The settings use case reads the same data by passing sharedPreferences into free functions and writes it back through separate set functions. So one piece of data has a getter and a setter with different names, called in two different forms.

I want one property per settings kind with a getter and a setter, so reading is sharedPreferences.planPunchListSettings and writing is an assignment to it. That beats keeping the function pair and only unifying the call style, because a read and its write-back can't drift apart, and the use case's read-modify-write reads naturally. The getter has to keep handing back a mutable list, since the use case calls add and replaceAll on it before assigning it back. While touching these callers I also switch to Session.currentProject and the view model's sharedPreferences property in place of the Java-style getters.

The behaviour in this fragment must not change. It keeps firstOrNull on projectGuid, keeps the fallback to PlanPunchListSettings(), TaskPunchListSettings() or GeolocationPunchListSettings(), and keeps the early return when currentProject is null. The fragment also uses the shared search bar and the empty-state composable. Their parameters are probably being renamed in the same sweep, so here I pass query and onQueryChange instead of searchText and onSearchTextChange, and drawable instead of icon. I still need to check that those composables actually declare these names, and look for any other callers of the old accessor names in files I haven't touched yet.

A test should check that assigning a list to each property and reading it back gives the same entries. It should check that saving for one project replaces that project's entry, so there is still only one, and leaves other projects' entries alone. It should also check that with no stored match the fragment's lookup gives the default settings' defaultTags.